The message managers' getters for Title1, Title2 and ActionBar each store the colour-translated config string in a throwaway local named `st` and return it on the next line. This small clutter is repeated across the quit, join and first-join managers, and it makes the getters harder to read. They should return the translated string directly, with no change in behaviour.

In QuitBroadcastMessagesManager, the Title1, Title2 and ActionBar getters loop over the keys under "Messages.Quit". When a key equals the requested section ignoring case and the matching Broadcast path is set, the getter runs ChatColor.translateAlternateColorCodes('&', …) on the configured string. It assigns the result to a local `st`, returns it at once, and falls back to null after the loop. The variable does nothing except add a line. I'll return the translation expression directly. That keeps the same value, the same null when nothing matches, and the same first-match-wins order. I'll keep the comment explaining that & codes are translated before the text is returned.

The join-player, join-broadcast, first-join-player and first-join-broadcast managers have the same pattern, so I'll change them together for consistency. FirstJoinBroadcastMessagesManager also has an unused java.util.Iterator import that can go. A test should check that a configured "&e…" value comes back with '§' codes for a case-insensitive section match, and that a section name with no matching key returns null.